The horizontal cards fragment no longer builds against the current reactive library and helper classes. Its cards pipeline calls stream operators by short names that the Observable type does not offer. It refers to mapper and selector helpers under names and owners that are not the current ones. Its renderer factory declares a return type that no longer fits, and one method carries an override marker for a method it does not override. I want the fragment to compile again with the same data flow it has now, so that the cards screen keeps loading, paging and updating as before.

In onStart the fragment builds a chain of rx streams from the presenter. The cards store fetch is filtered, mapped twice and shared. A per-card data stream is switch-mapped from it. Page requests are mapped, paired with their context and de-duplicated. Page data is selected and de-duplicated by a key. The two are combined and moved onto the io scheduler. Everything is then merged with page and card updates and delivered on the Android main thread, and the subscription is stored in p.subscriptions so onStop can end it. The logic is sound. What breaks is the surface: the chain calls q, w, v and A on rx.Observable, and those are not the operator names. The helpers it passes (ContextHolder.STATE_FILTER, AppointmentInvitationsQuery, ApiModelBase.PAGE_MAPPER, CursorReader and others) are probably not where the code now keeps those functions either.

I could add adapter methods with the short names, but the calls clearly mean filter, map, lift and observeOn. So I use the real operators and keep every argument, including RxRingBuffer.SIZE as the buffer size on both observeOn calls. The de-duplication stays as lift with OperatorDistinctUntilChanged, not distinctUntilChanged. That way the keyed variant still uses the same SwitchingFunction selector, and the plain one still uses the shared instance.

For the helpers I point each SwitchingFunction at the current holders. The cards filter and cast come from MultiFunction.PREDICATE and MultiFunction.CAST. The representation mapper is CardsRepresentationMapper. Page requests go through VisibleRangeMapper. The page data selector and its key come from FieldSelector.CARDS_DATA and FieldSelector.IDS. The pairing function is LocalCardIds, and the final merge is CardDataMerger. The SwitchingFunction indices stay 0 through 10 exactly as they are, because the index picks the behaviour. MultiFunction is Kotlin and keeps these instances in a companion object, so Java cannot read them as plain static fields. I mark them @JvmField, and actionsFromCursor @JvmStatic, so the Java call sites compile. The filter argument carries an explicit Func1 cast, although CAST, also typed as MultiFunction, is passed to map without one.

The final subscribe is passed a SwitchingFunction wrapping DispatchLambda(28, trace, p). That wrapper probably is not an Action1, so I pass it as a method reference to its accept method, which adapts it without touching the wrapper. The abstract createCardsRenderer now returns CardDefinitions.CardType in place of CardsRendering.Renderer, and the import changes with it. Every subclass that implements it has to be checked and updated to return the new type. The page transformer's a(View) loses its @Override, since it does not override anything on the current supertype. Its body, including the guard that treats every page as centred while pageWidth is 0, stays as it is.

The edge cases are in the stream semantics rather than the syntax. cardsResult and cardsDataResult must stay shared through shareLatest, so that pageUpdates, cardUpdates and dataUpdates do not each start their own store fetch. The combined page stream must still emit only after both page data and a page request exist. Page data must still be suppressed when the selected ids are unchanged. The merged state must reach the presenter on the main thread.

A test should drive a fake cards store and page request subject through onStart. It should check that the store is subscribed once. It should check that repeated identical page requests, and page data with unchanged ids, produce no extra downstream emission. It should check that DispatchLambda receives the merged state on the main scheduler. It should also confirm that onStop unsubscribes through p.subscriptions.